The date helper utility is still called DateUtils2. The name is unclear and suggests a leftover second copy. Every caller across analytics, payments, wallet, profile editing, chat paging, the date form field and the ticket checker imports it under that name. The utility should be referred to simply as DateUtils everywhere. Date formatting and parsing must behave exactly as before, so that API payloads such as birth_date, max_date and date, and the analytics user properties, do not change.

At present, the code calls DateUtils2.parseDate for the hub date filter and DateUtils2.formatDate for the "created" user property sent to analytics and to Amplitude. The other callers use the same object: the view models that build birth_date params, the chat data source that builds max_date through formatIsoDateTime, and BelsavelDateFieldView, which uses parseDate, formatLongDate, formatDate and isOlderThanYears. The problem is only the naming. I want the utility to be DateUtils, and every import and call site needs to follow.

I am doing a straight rename, not adding a DateUtils alias or wrapper beside DateUtils2, because an alias would leave two names for one thing. Keeping the method names and signatures unchanged means each caller changes only its qualifier. The null handling also stays as it is: when parseDate returns null, the hub date filter keeps its previous value. ProfileEditViewModel still compares formatted strings and treats an empty formatted value as a clear. The utility's own declaration, and any caller in files I have not edited yet, still need a look, probably with a project-wide search for DateUtils2. A stale reference would break compilation rather than fail silently. The existing tests should pin down that formatDate, parseDate and formatIsoDateTime produce the same strings as before under the new name.